The music folder action sheet still calls the old playback service singleton and an unclearly named `s()` accessor on the fragment. Related screens are moving to one playback manager and to the standard `getActivity()`, so this listener is out of step and probably no longer builds. It needs to follow the same playback and fragment entry points. Add to playlist, share and shuffle on a music folder must behave exactly as they do now.

Today the listener handles three relevant actions. Add to playlist clears `selectedPaths`, adds `holder.path` and opens the fragment's playlist dialog. Share collects every item whose `folderPath` equals `holder.path` and passes them to `PromoAds.shareFiles` with `fragment.s()` as the context. Shuffle sets `ScanState.scanCounter` to -1 and writes the `sKrMspmkr` preference. It then hands `fragment.playList` to `PlaybackService.getInstance().play(...)` with `holder.name` as the title and -1 as the index, and sets `playList` to null. Other listeners and `SongListFragment` are moving to `PlaybackManager` and `getActivity()`, so this class has to follow.

The change is mostly a rename. The import and the shuffle call go to `PlaybackManager.getInstance().play`, and both context arguments use `fragment.getActivity()`. The add-to-playlist case should call `addToPlaylist()` on the music fragment instead of `showAddToPlaylistDialog()`, because that is probably the music fragment's entry point now. I still need to check that it exists there and does the same job with `selectedPaths`. The video listener still calls `showAddToPlaylistDialog`, so I won't assume that method is gone everywhere.

The arguments and their order must stay the same: the title, the -1 index, nulling `playList` after the hand-off, and the `folderPath` filter for share. `getActivity()` can return null if the fragment is detached, as `s()` likely could, so nothing new is lost there.

A test should check three things. Shuffle passes the folder name and -1 to the manager and leaves `playList` null. Share sends only the files from that folder. Add to playlist leaves exactly `holder.path` in `selectedPaths`.